The headless test harness serves the game data empty, so the character screen's frames throw and the tests quietly ignore it. The data server should serve real game data, so that boot loads it and the character flow draws with no failing frame. The tests should check for that.

Today the headless boot writes an empty checkpc.txt and serves no arr_data_game. The render loop's comment admits that, without recipes and hero defs, the character screen's frames throw. The loop catches each failure into HeadlessGame.frameFailure and carries on. Because of this, CharacterTest never checks frame failures. WorldTest sets config.loaded by hand so the slot request does not wait for a data step that never ends, and it clears frameFailure before its own check. I want the harness to copy checkpc.txt and arr_data_game from stubs/data/new into the served folder, so the real loading path runs. I don't want to keep faking the loaded flag or to stop catching throws in render.

With real data in place, CharacterTest can assert that frameFailure is null once the taken-name message shows while the screen stays. WorldTest can drop both of its workarounds. DesktopBootTest should check that arr_data_game was requested and that recipes are not empty. One point needs care: frameFailure is a static that keeps its value across tests. That holds here because each test class runs in its own JVM.